In the admin history list adapter, the local variable holding the current row is called `obj` in both the view-type lookup and the bind step. That name says nothing about what the variable holds. Rename it so the two methods read clearly, with no change in how rows are classified or bound.

Both `getItemViewType` and `onBindViewHolder` fetch `items.get(position)` into a local named `obj`. They then branch on its runtime type. In the view-type lookup a `String` gives type 1 and an `AdminLoadmore` gives type 2; anything else gives 0. In binding, a `String` goes to `bindTitle` on the `TitleViewHolder` and an `AdminActivityHistory` goes to `bindHistory` on the `HistoryViewHolder`. Other rows are left unbound, as the existing comment says. The name `obj` only repeats the static type. I'm renaming it to `item` to match the `items` list it comes from, and I'll use the same name in both methods so they read alike.

This is a local rename only. No public API changes, and no other file needs to change. I'm keeping every `instanceof` check, cast, return value and the comment exactly as they are. Existing adapter tests, if there are any, should still pass unchanged. The useful thing to pin down is that title, load-more and history rows keep getting view types 1, 2 and 0.